On devices without Chrome installed, tapping any "Quiz" button on the second or third screen fails to open the quiz page. The custom tab is locked to the Chrome package, so the launch has nowhere to go. The app should keep preferring Chrome when it is present. When Chrome is missing, it should open the same quiz address in whatever other browser the user has. Every Quiz button on both screens should behave this way, so that users without Chrome can still reach the quiz.

Today each quiz handler in SecondActivity and ThirdActivity builds a CustomTabsIntent with the primary toolbar colour and a visible title. It calls setPackage("com.android.chrome") on the underlying intent and then launchUrl with the quiz address. With no Chrome on the device, there is no activity to resolve that package-pinned intent. The launch probably throws ActivityNotFoundException out of the click handler, so the tap does nothing useful or the app crashes. The comments even say the tab opens "only" in Chrome, and that wording now needs to change.

The handlers imply two fixes. One is to drop setPackage, but that throws away the Chrome preference, which the existing test asserts. The other is to check with the PackageManager before launching, which adds a query and can still disagree with what actually resolves. I'll wrap each launchUrl in a try. On ActivityNotFoundException I'll clear the package with setPackage(null) and launch again. That keeps Chrome as the first choice and lets the system pick any https handler otherwise. If no browser exists at all, the second launch still throws, and I'll accept that. Every Quiz handler in both activities has to get the same treatment, and the comments need rewording.

The current test covers the Chrome path. The new test should register a fake browser activity with a VIEW/DEFAULT/BROWSABLE https filter and no Chrome. It should then turn on Robolectric's checkActivities so unresolvable intents throw, click every Quiz button on both screens, and assert that the started intent carries the quiz address with a null package.